The map menu navigation calls into a catch-all helper class, `x`, whose methods have unclear names like `I3` and `k2`. You can't tell from the call what a settings lookup or a navigation step does. The same routing logic should read directly as "get the map flow setting, navigate to the location menu."

Right now, `SdkMapMenuNavigation` decides on the legacy flow by passing `settings`, `FlowConfiguration.Keys.MAP_FLOW`, `null`, `2` and `null` to `x.I3`. When the value equals "legacy", it navigates by passing the navigator, a `LocationMenuDirections` and the same trailing `null, 2, null` to `x.k2`. That trailing shape looks like a default-argument mask, so each call is probably just `settings.getString(key)` and `navigator.navigate(directions, null)` behind a wrapper. I plan to call those directly and drop the import of `x`. This still needs a check that `getString` with one argument gives the same default the wrapper supplied. If it returned something other than null for a missing key, the `areEqual` comparison with "legacy" could change.

The same `x.k2` call sits in `CartUpdateConsumer`, and other classes use `x` for extra keys, HTML and intents. Those move to readable calls too, so `x` can eventually disappear. A test should pin two cases. When MAP_FLOW is "legacy", the code navigates once to `LocationMenuDirections(location)` with null options and returns early. When the setting is anything else or missing, it does not take that early exit.